In `PopupChromeClient.onCreateWindow`, the default user agent is read through a throwaway `webView1` and stored in a variable called `viewportContent`. Neither name says what the value is, so anyone reading how the popup's user agent string is built gets misled. Rename these to describe what they hold. Popup behaviour and the resulting user agent must stay exactly the same.

Right now `onCreateWindow` creates a `WebView` named `webView1`, uses it only to read `getSettings().getUserAgentString()`, and keeps the result in `viewportContent`. That value later goes into `setUserAgentString` on `secondaryWebView`, with "WebViewApp Foo/1" appended and "; wv" stripped out. The string has nothing to do with a viewport. It is the platform's default user agent, and the misleading name is the whole problem. I'll inline the temporary `WebView` into one expression and call the result `defaultUserAgent`. That keeps the same sequence of operations: one temporary WebView is constructed, its UA is read, and the composed string is unchanged.

I don't want to cache the UA or switch to a different way of getting it, because that would change behaviour and this task is only about naming. This fits the clearer renames going into `LinkInterceptClient` at the same time. Nothing outside this method refers to these locals. A test, if one is written, only needs to confirm that the popup's user agent string is still the default UA plus the suffix, with "; wv" removed.